The face check view model no longer compiles against the updated event definitions. The dismissal event has moved out of the nested `FaceCheckEvent` form and now lives in the event package as its own type with a default instance. The widget extracted from verification result extras also needs an explicit `WidgetBlockDto?` type before it goes into the error response. The screen should dismiss and report errors exactly as before.

The view model currently emits `FaceCheckEvent.Dismissed` when it resets to `FaceCheckIdleState` and clears `SCENARIOS_DATA` from the saved state. Callers are now expected to refer to `Dismissed` directly from `app.facecheck.event`, through its default instance `Dismissed.DEFAULT`, so the nested reference probably no longer resolves. I import `Dismissed` and emit `Dismissed.DEFAULT`. The reset, the clearing of saved state and the reload via `onLoadScenariosRequested(force = true)` stay as they are. It is still worth checking whether any other emit sites or collectors in the UI match on the old nested form, since they would need the same update.

The second problem is in building `ErrorResponseDto` from `verResult.ext`. `getObjectOpt("widget", WidgetBlockDto.ENUM_READER)` apparently returns a type that is not inferred as `WidgetBlockDto?`, so it does not fit the `widgets` argument. I add an explicit cast to `WidgetBlockDto?` at that call and leave the reader signature alone. A missing widget key still yields null. A test should check that dismissing emits the default dismissed event. Another should check that a failed verification with and without a widget extra builds the error DTO correctly.